The settings screen has two problems. First, when a permission request for storage, phone state or drawing over other apps is interrupted, for example because the dialog is dismissed or the activity is recreated mid-request, the app crashes instead of treating it as a refusal. It should behave as if the user denied the permission: log it and show the usual denial message. Second, the "email support" menu action and the log-sending flow set a malformed MIME type on the email intent. As a result, mail apps may not appear in the chooser, or they mishandle the message. These intents should be declared as plain text.

Right now onRequestPermissionsResult switches on requestCode and, for PERMISSIONS_REQUEST_STORAGE, PERMISSIONS_REQUEST_PHONE and PERMISSIONS_REQUEST_DRAW_OVER_OTHER_APPS, reads grantResults[0] directly. The comment says only index 0 matters because each request asks for one permission. That holds for a completed request. When the request is interrupted, though, Android delivers empty permissions and grantResults arrays. Indexing into an empty array throws ArrayIndexOutOfBoundsException, and that crashes the activity.

The fix I want is to treat an empty grantResults as a denial. I can put a length check ahead of the existing comparison in each branch, so that grantResults.length == 0 short-circuits into the denial path. The denial path logs the "User denied …" line and shows the matching permission_denied_* string. I'm choosing this over returning early because the user still gets feedback, and the granted path stays reachable only when a real PERMISSION_GRANTED is present. I'll extend the comment above the storage case to say that an interrupted request yields empty arrays and counts as a denial. That way the single-index assumption is documented in the same place as its exception. The draw-over-other-apps case gets the same guard for consistency, even though overlay access actually goes through startActivityForResult and onActivityResult.

Separately, both email intents, the one from the support menu item and the one in the log-attachment flow, call setType("ext/plain"). That is a typo for "text/plain". With the bad type, the chooser built by Intent.createChooser may match the wrong apps or none at all. Correcting it in both places is the whole fix. The FileProvider URI and the EXTRA_STREAM attachment stay as they are, though it probably deserves a look whether "text/plain" suits the attached log file. I expect it does, if the log is text.

For tests, I want onRequestPermissionsResult called with each of the three request codes and empty arrays. Each call should complete without throwing and should take the denial path. Explicit PERMISSION_DENIED and PERMISSION_GRANTED arrays should keep their current behaviour. For the email flows, a test should capture the started chooser intent and assert that the wrapped intent's type is "text/plain".